The favourites query reads its column positions through a helper in the android.support.v4.media package. That package has nothing to do with databases, and it is unclear what the helper does or promises to do when a column is missing. The same pattern shows up in the stop-code, recent-station and recent-search queries. We want every one of these hand-written Room queries to resolve columns by name through the standard Room utility. A renamed or missing column should then fail loudly and clearly. This matters for trust in the data layer and for keeping it tied to Room alone.

In the favourites query inside FavouriteDataManager, the code resolves eleven column indices by name before iterating: id, deviceID, favouritesTypeID, fromLocationId, toLocationId, serviceType, routeNo, fromLocationName, toLocationName, createdon and modifiedon. It calls android.support.v4.media.a.D for each one. The comment says lookup is by name, so the SELECT * order does not matter, and that part of the design is fine. The problem is the helper itself. Its name says nothing, it lives in an unrelated media package, and from the call site I cannot tell whether a missing column throws or quietly returns -1. A -1 would probably surface later as a confusing cursor read error rather than at the lookup.

I'll switch each lookup to androidx.room.util.CursorUtil.getColumnIndexOrThrow. That keeps the by-name behaviour but makes the contract explicit: a missing column throws immediately. Room's version also probably tolerates backtick-quoted column names, which plain Cursor.getColumnIndexOrThrow would not, so I prefer it over calling the cursor directly. The neighbouring code already uses androidx.room.util.DBUtil.query, so the Room util classes should already be on the classpath. The column names stay exactly as they are, including routeNo being read into indexOfServiceno. The sizing of the list from cursor.getCount() and the empty-list-not-null behaviour also stay unchanged.

The same substitution belongs in StopCodeRepository, RecentStationDao and RecentDataDao, which use the identical pattern. I also need to search the project for any remaining callers of that helper. A test should run each query against a table with rows and check that every field maps to the right column. It should check that an empty table gives an empty list, not null. It should also check that a query missing one of the expected columns throws at the lookup instead of returning bad data.